The device settings screen for the 3932 does not build against the current project. It still uses an old gear-style options picker and the older toast call on the UI delegate, while the shared code and sibling device screens have moved to the options-picker library the project uses and the renamed delegate methods. The screen should behave exactly as before: choosing a UV single-run duration sends the chosen value, an empty device name shows a warning, and a successful rename shows a confirmation. It should simply use the same APIs as the rest of the app.

Right now mOpvSettings is built from a GearPickerView, imported from a bare picker package. Its listener takes (options1, option2, option3, v), and the chain ends with setFlag(true).build(). One picker serves every setting. mCurrentSettings decides what a selection means, and for SETTINGS_UV_SINGLE_TIME_DURATION it posts the chosen entry of mUvSingleTimeDurationList on EventBus. The rename flow calls getUiDelegate().showToast in two places: a WARN toast for an empty name and a FINISH toast after a successful update. Both the picker class and that delegate method no longer line up with what the project provides. The sibling fragments are moving the same way: showToast becomes showToastDialog, gone and visible become goneView and showView, and the 6003 settings picker becomes an OptionsPickerBuilder.

I'll swap in OptionsPickerBuilder with the same lambda, since its select listener has the same four-argument shape, so the switch on mCurrentSettings stays as it is. setFlag has no counterpart there, and what it did is unclear. It probably controlled the wheel's fade styling, so I'll map it to isAlphaGradient(true). Dropping it would be the other option, but that risks a visible change. The declared type of mOpvSettings, and any setPicker or show calls made on it, still need a look to make sure they match what the builder's build() returns. Both toasts move to showToastDialog with unchanged strings and types. The Gradle dependency on the picker library also needs checking.

Beyond compiling, a test should pin down three things. Confirming a UV duration posts "Device3932Activity.SETTINGS_3932_UV_SINGLE_TIME_DURATION" with mUvSingleTimeDurationList.get(options1) as a string. An empty name shows the device_name_null warning and sends no update. A successful update posts the name-update event and "HomepageFragment.REFRESH_HOMEPAGE_DATA", then shows update_device_success.